SaveSet and OpenSet leave their file streams open if reading or writing fails partway through. Each one closes its stream only at the end of the normal path, so any IOException leaks a file handle and can leave a half-written set file locked. The streams should always be released, whether the operation succeeds or throws.

SaveSet opens a FileOutputStream and writes several things in turn: the size of SubList, then for each entry the characters of the BVG, subckt and BLIF names. It calls write.close() only after the loop finishes. OpenSet does the same with a FileInputStream, rebuilding SubcktListData entries until read() returns -1, and calls read.close() only at the end. Any write() or read() that throws skips the close, so the descriptor stays open until the object is finalized. I plan to wrap each stream in try-with-resources rather than add try/finally blocks, because that is more compact and also handles the case where close() itself throws. The methods still declare IOException, so callers see the same exceptions as before.

In OpenSet, jSubcktList.setListData(SubList) sits after the old close and stays outside the try block, so it runs only after the stream is closed and only if nothing threw. The other parsers and the BLIF exporter have the same leak and probably get the same treatment. A test should save and then reopen a set and check that the list matches. It should also force a failure partway through and confirm the file can be deleted afterwards.